The picture-book activities each name their fade animation field differently. Some use fade_in_Anim, and the fruits screen uses fadeInAnimation. The new number and month screens are being added with the same structure. Give every screen one consistent field name so the activities read alike and shared helpers or listeners can rely on it.

In TransportActivty the Animation field is called fade_in_Anim. It is loaded once in onCreate from R.drawable.fade_in_anim, before the first showItem call and before any click can arrive. Sports, Shape and Professions use that same snake-case name, while FruitsActivty uses fadeInAnimation. The new NumberActivty and MonthActivty declare fadeAnimation. I'm renaming the field to fadeAnimation everywhere instead of keeping fade_in_Anim, because it follows Java camelCase and matches the new screens. I'm also not baking "in" into the name, since the field is just the fade used by the screen.

This is a pure rename: the type, the resource and when it loads all stay the same. Every reader of the field has to change with it. That probably means the next/prev listeners or the click handlers that call startAnimation, and a missed reference fails to compile, so the build catches it. A test could check that after onCreate each activity's fadeAnimation is non-null before the first navigation click.